The pending-sync module no longer builds because the shared navigation host, tracking settings and snippet-list builder APIs it relies on have been renamed or reshaped. It should be brought back in line so that it compiles and behaves as it does today.

Today the module calls the navigation host as a function, `navigationHost().refresh()`, after requesting a community sync. It drops the active track from the unsynced ids through `trackingSettings.activeTrackId` and builds the list with `SnippetListFragment.builder().withItems(...)`. These shared APIs are probably being reshaped across the project, since other modules such as the web module are moving to a `navigationHost` property in the same way. I will follow the new names directly: the host as a property, `currentTrackId()`, and the builder's `ids(...)`. Keeping deprecated aliases for the old names would leave two spellings of the same thing.

Behaviour must stay the same. Only the first occurrence of the active track id is removed, as the comment says. I still need to check what type `currentTrackId()` returns, and whether it can be null when no track is active, so that `remove` keeps its current meaning. A test should pin down two things: the active track stays out of the list, and a sync click still refreshes the host.